The data binding base classes, such as SwitchBinding, have constructors whose parameters carry meaningless names like obj, frameLayout, materialCardView2 and view2. Callers and IDE hints cannot tell which card or view goes in which slot, so wiring mistakes are easy to make. Each parameter should be named after the field it fills, with no change in behaviour.

SwitchBinding's constructor takes a FrameLayout, five MaterialCardViews, a View and a CoordinatorLayout. Their parameter names are frameLayout, materialCardView through materialCardView5, view2 and coordinatorLayout. The only thing linking a parameter to its field is the order of the assignments, which set frameContainer, cardFirst to cardFifth, divider and coordinator. The first argument, obj, goes to super together with view and the count of one observed local field. With five cards of the same type, it is easy to swap two of them in the generated subclass and the compiler will not notice. I'll rename each parameter to match its field: bindingComponent, frameContainer, cardFirst and so on. The bodies then need explicit this. qualification, and they already have it.

This is a pure rename. Parameter types, order, and the value passed to super (1 here) all stay as they are, so call sites and subclass constructors need no edits. The same treatment applies to the sibling bindings, including AbstractToolsCardsBinding, ToolbarHostBinding, SignalStrengthBinding and AboutBinding. Each keeps its own observed-field count. A compile of the project is the main check. Any existing binding test should still show each field holding the view passed in its position.